The anchored popup menus (SortMenu, MusicSortPopup, ItemMenuPopup, MusicMenuPopup) are all opened through an oddly named show2 method. Every call site should use a plain show entry point instead, so the popup API reads naturally and is consistent across screens and tests.

In this activity's menu handler, the sort item opens a SortMenu with -5 when tab 0 is selected and a MusicSortPopup for the music set on the other tabs. The more item opens an ItemMenuPopup. Each popup is shown anchored to the toolbar view found by the item's id. All three calls go through show2, and the name says nothing about what separates it from any other show. The same call is repeated in fragments, view holders, the select-screen adapter, ItemMenuPopup's own sort_by branch and the PinSetTest instrumentation test. Renaming only some of them would leave the API split, so I switch every caller to show in one pass.

I only rename. The null-anchor guards stay, and every click is still reported as handled. The popup base class, probably AnchorPopup, still needs a look. I have to check whether it already has a show(View) with different behaviour, or whether show2 needs renaming there so the callers compile. It also matters whether anything overrides show2. PinSetTest should keep passing with show, which pins down that the item menu still opens and its add-to-home-screen action still works.